When an invoice has several lines with usage allocations, a line lacking a description, phone communication or unit price can come back with another line's details, or fail outright. Each line's allocation should reflect only its own data, with missing parts left empty.

In GetInvoiceDetailsService the loop over invoiceLineArray creates a fresh UsageAllocationDTO for each line that has a usage allocation. But identificationDTO, phoneCommunicationDTO, unitPriceDTO and customDTO are declared outside the loop and never cleared. They are probably only assigned when the matching element exists, so a later line without those elements would carry over the earlier line's objects. I reset all four to null at the start of each allocation rather than restructure the declarations, which keeps the change small. The description guard checks getDescriptionArray() for null. That array is probably empty rather than null when there are no descriptions, so getDescriptionArray(0) would fail. I check length > 0 instead.

The existing test already checks a fully populated first line. I extend it to the second line: its total amount is 0.4, and its description, phone communication and unit price are all null.